When a building chip is chosen in the notice screen, by long-pressing it and dragging across other chips, nothing visibly changes about it. The chip's background art looks the same chosen or not, so the user cannot tell which buildings a notice will go to. A chosen chip should look different from an unchosen one, and its label must still be readable on top of it, with enough contrast against the chip's art. That way the user can confirm their selection before sending the notice.

In the building-chip test I already long-press the first chip in the recycler view, drag it onto the second, release, and then check that sending "1栋2栋电梯检修" reaches the right contracts. That covers who gets the notice but says nothing about what the user sees. The chip art lives in an ImageView, building_item_iv, and its label is in building_item_tv. Right now nothing checks that choosing a chip changes that art at all, so a chosen chip can look exactly like an unchosen one.

I want the test to compare pixels, not state flags. That keeps it tied to what the user sees and not to how the adapter stores selection. I take the ImageView's drawable as a BitmapDrawable and read its bitmap. Before the drag I sample the corner pixel; after the drag I require it to differ. For readability I take the label's current text colour and the bitmap's centre pixel, and require TestApp.contrast between them to be at least 2. A fixed colour would break as soon as someone tweaks the palette. I assume the art is a BitmapDrawable. If the production code uses a shape or a tinted vector instead, the cast fails and I'll need to rethink. TestApp.contrast needs a look too.

The production side still needs a look: the adapter has to swap in distinct chosen art and probably set a label colour that stays readable on it. The test only checks chip zero after re-reading it with getChildAt, so it assumes the recycler binds the selection state into the existing view holder.